Two of the row-building methods in Amodell name their local sorting array with a typo, "sorokTobmje" instead of "sorokTombje" (the Hungarian for "array of rows"). The misspelling is hard to read and search for, and it looks like a mistake to anyone maintaining the sorting code. Please correct the spelling in both places. Nothing else should change: the methods must still return the same rows in the same order, sorted or not.

Both methods end the same way. They copy tablazatiSorokListaja into a Tablazat array and sort that array with TablazatNevHivatkozasKomparator when kapcsolo is "c". They then copy it back into sorokRendezve and return that list. In both copies the array is called sorokTobmje, with the "m" and "b" swapped. The comment above each block says "Rendezés" and the other names are spelled correctly, so this one stands out as a slip. It makes grepping for the array awkward.

The fix is a rename to sorokTombje in every place the variable is used in each method: the declaration, the filling loop, the Arrays.sort call and the for-each that fills sorokRendezve. The variable is local to each method, so no other code can refer to it and nothing outside these two blocks has to change. I could restructure the copy-sort-copy sequence, since the two blocks are near duplicates. That would change more than the task asks for and make the change harder to review. I keep it to the spelling and leave the logic and control flow untouched.

Because this is a rename, behaviour stays the same. The risk is missing one occurrence, and the compiler catches that immediately. If the methods have tests, they should keep passing unchanged. A check worth having is that the order of the returned list is the same for kapcsolo "c" and for any other value, before and after the rename.